The address-change flows for saving a default address and observing app settings live in separate task files as extension functions, but they cannot reach the view model's repository, settings source or cached address list. The code needs to build and behave as before.

Right now `ChangeAddressViewModel` keeps `repository`, `appSettingsUseCase` and the cached `addresses` list private. `saveDefaultAddressCoroutine` and `addressChangeCoroutine` are top-level extension functions in `app.address.tasks`, in another file. Extension functions cannot see private members, so they cannot call `repository.saveAddress`, update `isDefault` across `addresses`, or collect from `appSettingsUseCase.observe(true)`. I could move those bodies back into the view model. But the coroutine wrappers for the sheet and the address row are built around these extensions, so I am widening visibility instead. I drop `private` on exactly those three members, the same way `SearchAddressViewModel` and `AddAddressActivity` expose their state. `internal` might also work, but I am following the sibling code.

The other constructor dependencies stay private because nothing outside the class needs them. One side effect is that `addresses` can now be reassigned from outside the class, so I should check that nothing else starts writing to it. A test should save a default address and confirm that, in the block `handleResult` runs after `saveAddress`, only the entry whose id matches the saved item ends up with `isDefault` true. A second test should confirm that the settings flow is collected through `observe(true)`.